A company that applies for online collection through 拉卡拉 cannot get its application through. It picks its ID card sides, shop photos, licence and bank card from the album, and each one uploads, but the form still acts as though those documents are missing. The pictures are not filed in the slots the form checks before it sends. The whole company path should work: documents from the album, city, dates and bank from the pickers, a too-short merchant name refused, and the sent application readable on the review screen. Nothing in the tests covers this path today.

In OnlinePayAddActivity, the album option in the photo dialog starts ACTION_PICK with the request code ocrRequestCode + 100. The comment beside the request codes and the one on onAlbumClick describe the scheme: camera code 103 comes back as 203, 110 comes back as requestCodeDocCrop, and so on. The upload callback then files the result by that returned code. The slot keys the form uses elsewhere do not match this scheme. backIdKey is 2, licenseKey is 0 and bankCardKey is 5. The photo slot the user is filling is tracked separately in currentImageType, which getStatus() exposes. The upload callbacks also write into fileMap, which is a map of its own, while the completeness checks probably read fileBeanMap. So an album pick can upload successfully and still never appear under the key the check looks for.

There are two sources of mismatch: the number a result comes back under, and the map it is stored in. I want one set of numbers that serves as both the album request code and the fileBeanMap key. The album pick should start with currentImageType, the slot's own file key, so the result identifies its slot directly. I am moving the request-code block to 401–410 and the three named keys to 402, 405 and 406, so that the ID back, licence and bank card agree with backSideMode, requestCodeFile and requestCodeFileCrop. The comment there needs rewriting to say that an album pick returns under its slot's file key.

For the map, the upload callbacks already use the name fileMap. I could go through every callback and switch it to fileBeanMap. The smaller change is to turn fileMap into a getter that returns fileBeanMap cast to the nullable-key type, with a suppressed unchecked cast, so the old name keeps working. Then nothing can diverge again. The cast is acceptable only if fileBeanMap really holds OnlinefileDataBean values keyed by Int, which I still need to confirm where it is declared. I also need to check whether anything else, such as the OCR or camera result handling, still depends on the old 2xx numbers or on the +100 offset. Moving the block to 4xx should keep it clear of REQ_DOC_TYPE, REQ_DOC_CAMERA and REQ_CAMERA_PICK in the 100s, but any other branch in onActivityResult that compares against these values needs a look.

Now the test. The company path in PaymentsTest opens the settings, taps 拉卡拉 and waits until the bank list has been read. It grants storage and camera permissions. It then picks six images one by one: front and back ID, shop, site, licence and the bank card. After each one it waits for the upload count to rise by exactly one, so that a single upload firing twice, or not firing, shows up at the step where it happens. The city comes from MarketAddressChooseActivity. I have to hand its result back to the form myself and wait for "上海市-徐汇区". Each date and bank picker is confirmed by clicking tv_confirm on the last child of the content view, which is the overlay the picker adds. After that the bank field should read 中国工商银行, and ticking the agreement should enable the confirm button.

The refusal edge case is part of the same flow. A merchant name of four characters must produce the form's "商户注册名称小于7个字" toast, and the form must not send anything. After the name is corrected, the next confirm must toast "进件成功".

Finally the test checks that userOnlinePaymentSet was called exactly once, which shows that the refused attempt sent nothing. On OnlinePayOnCheckActivity, tv_online_pay_on_check_dec1 must come to contain "月", which shows the review screen really read the application's time back.